ReportTask is in Kotlin but still reaches the TraceStats counters and entry list, and StatReporter's durations, through Java-style getter and setter calls. TraceStats and StatReporter are being reshaped to expose these as plain Kotlin properties, so the old accessor calls will stop resolving. ReportTask needs to keep compiling and keep reporting exactly what it reports today.

Right now the reporting branch of ReportTask reads the HTTP request count, error count, empty count and entry collection from TraceStats through getHttpRequestCount(), getErrorCount(), getEmptyCount() and getEntries(). It snapshots the entries with toArray(), clears the collection, then zeroes the three counters with the matching setters. It also calls StatReporter.getDurations() in two places, once before building the summary map and once per error item, and drops the result. The companion changes make TraceStats and StatReporter expose these as Kotlin properties, so the accessor calls have to become property reads and assignments. Keeping thin wrapper functions beside the properties would be an option, but it only doubles the API for no gain.

What matters is that behaviour does not drift. The order must stay as it is: read the counts first, copy then clear the entries, then zero the counters. That way each report covers only the interval since the previous run. The bare StatReporter.durations expression keeps whatever side effect the old getter call had. If the property getter does nothing, that read is dead code. That still needs a look, but it is out of scope here. Kotlin also allows a bare property read as a statement, so this compiles fine. A test should pin down three things. A run sends e0/e1 with the values that were there before the reset. The counters read zero afterwards. A run where only the empty count is non-zero does not send the summary report.